The click listener class `MultiClickListener2` has an uninformative name. It sits next to `MultiClickListener` and reads like a version number, so it says nothing about its role as the one handler shared by many screens and dialogs. It should be renamed to something that describes it, with every call site updated.

Today many dialogs and screens give `MultiClickListener2` their owner plus an integer, for example 12 in this sort dialog, 7 in the cache dialog and 0 for the catalog back button. The number probably lets one listener decide what each owner's click does. The "2" suffix only separates it from `MultiClickListener`, which several of the same dialogs also use on their other button. A reader can't tell which class does what. I'm renaming it to `SharedClickListener` and leaving `MultiClickListener` as it is, so the change is limited to the one confusing name. Renaming both, or merging them, would mean reworking how they dispatch, and that is outside this task.

This is a mechanical rename. The constructor arguments and every integer code stay exactly as they are. That includes the Kotlin call site in `ReadActivity`, which uses the fully qualified name, so a search on imports alone would miss it. The class file itself has to be renamed too. Afterwards I'll search for any leftover `MultiClickListener2` references and check that the build compiles. There's no behaviour change to test, but a clean build and a tap on a few close buttons would confirm the wiring still works.